The transform loop in BoxCollider that writes each body's transformed coordinates is hard to read. It copies this.body.positions into several throwaway local array variables and precomputes index offsets. The tidied loop should write straight into this.body.positions at the same offsets and compute exactly the same values. This makes the method easier to review and maintain.

Right now the loop steps through this.body.positions ten floats at a time. For each entry it computes three transformed values, n2, n4 and n6. Each one comes from the entries at i+1..i+3, combined with the x, y and z coefficients and a matrixBuffer term. Each value is then stored into two slots, i+7 and i+4, i+8 and i+5, and i+9 and i+6. The writes go through pairs of locals such as positions and positions2, which both point at the same array, plus locals like n, n3 and n5 that only hold i+4, i+5 and i+6. None of these aliases does anything. They just hide the fact that both writes land in the same array.

I'll drop the aliases and write through this.body.positions directly. The computed expressions stay as they are, and so does the order of the writes. Because the writes only touch i+4..i+9 and the reads only use i+1..i+3, reordering would not change the result anyway, but keeping the order makes the equivalence obvious. A more thorough rewrite, such as caching the array reference once outside the loop, is possible. I'm leaving that out to keep the change minimal. A test should check that the slots at i+4 through i+9 hold the same values as before for a body with several entries.